Lifecycle observers in this module do not share one contract. Some implement one observer interface with one callback name and source type, others use a different name, and the registry is removed from by `remove` in one place and `detach` in another. I want every lifecycle observer, including the Compose host-view binder, on a single observer interface and registry type, so that any observer can be registered, dispatched and detached the same way.

`ComposeViewLifecycle` implements `Listener` through `onStateChanged(StateEvent, Lifecycle.Event)` and keeps its owner as a `ListenerRegistry`. On dispose it sets `disposed`, clears view tag 2131363160, calls `remove(this)` on that registry and nulls the field. Some of the other observers disagree with it. `AnalyticsDispatcher` declares `Listener` but overrides `logEvent(DialogContent, ...)`. `LifecycleObserverAdapter` unregisters through `detach` on the registry. So the same concept has two or three spellings, and a registry cannot treat every observer alike. I move all of them to one observer type whose callback is `handle(DialogContent, Lifecycle.Event)`, with `AbstractSchedule` as the registry and `detach` as the one removal call. I prefer that to adapter shims around the old types, which would keep the split alive.

Behaviour in this class stays the same: ON_DESTROY disposes, and the `disposed` guard makes a second dispose do nothing. I still need to check where `lifecycleOwner` is assigned and where this object is added to a lifecycle, since those sites must now supply the new registry type. Any dispatcher that calls `onStateChanged` probably needs to call `handle` too. A test should drive ON_DESTROY and then check that the view tag is cleared, that the observer is detached from the registry and that the owner reference is null. It should also check that a second dispose, or a later event, has no further effect.